This file still imports BasePage and CashierPage from the old cashier.page and cashier.view packages. Those classes now live in the consolidated paytype and cashier packages, so the file no longer compiles. It needs to point at the new locations so the build works again.

Right now this file imports com.lenovo.pay.mobile.iapppaysecservice.cashier.page.BasePage and ...cashier.view.CashierPage. The package reorganisation happening across the project has moved these classes. Sibling files such as CardChargeView2 already import BasePage from ...paytype and CashierPage from ...cashier. Until this file follows, it fails to resolve the two types. The fix is to retarget both imports. I'm not adding compatibility shims or aliases in the old packages, because other files are migrating to the same paths and shims would leave duplicate types around.

The other imports stay as they are: PayAccountOptions, DenoAdapter, PayConfigHelper, HuaJianPayHandler and Id_List. Elsewhere, callers renamed host.payHost to host.controller. This file probably needs a look for the same field access, and possibly for ChargeCallback methods now named onComplete. The real test is that the module compiles and the page still builds against the relocated BasePage.